The task class used for smooth, video-type downloads has the uninformative name DownloadTask2. It reads like a second version of DownloadTask, not a video task. Anyone reading the processors, the loader or the task manager has to dig to learn what it does. The class should get a name that says it is the video download task, used consistently wherever it appears, with no change in behaviour.

In this RemoveLastTaskProcessor, a download of type 11 gets type "3" and is cast to DownloadTask2 so the smooth path, size and file path can go into setSourceInfo. The comment says the cast holds because createTask always builds a DownloadTask2 for type 11. The class itself is fine. The problem is only its name: nothing about "2" says it is the video task that SmoothVideoDownloadTask and CloudP2pDownloadTask extend. I am renaming it outright to VideoDownloadTask rather than adding a subclass or alias. An alias would leave two names for one type, and the casts would stay confusing.

This is a pure rename. Here that means the import, the cast and the comment about the cast. The same has to happen in the other NewTaskProcessor and RemoveLastTaskProcessor classes, DownloadTaskManager, DownloadTaskLoader and both subclasses, and probably a few other places that still need a look. The cast is only valid if DownloadTaskManager builds the renamed class for type 11, so I update it in step. Tests should check that a type-11 task is still a VideoDownloadTask with type "3" and source info set.